The term row on the create screen has an icon and a label in its layout, but the screen's binding class gives no handle to either. Code that wants to show, hide or restyle the term icon or label cannot reach them through the binding. Both views should be exposed as typed fields, like the other views on the screen.

Today CreateDorsaNiaBinding2 holds public final fields for the groups, linear layouts, text views and divider views (vFirst through vFourth), all set from a long positional constructor. Nothing is there for the term icon or label. The fix is to add two final fields, an AppCompatImageView for the icon and a TextView for the label. I append both as the last constructor parameters and assign them after the existing fields. Appending rather than inserting keeps every existing parameter position unchanged. That matters because many neighbours share a type, and a shifted position would still compile but bind the wrong view.

The generated subclass, CreateDorsaNiaBinding3, has to change with this. It needs id-to-slot entries for termIcon and termLabel at 21 and 22, and its mapBindings array size grows from 21 to 23 so the highest slot, 22, fits. It then passes objects[21] and objects[22] with the right casts at the end of the super call. The layout also needs views with those ids, which probably needs a look. A test should inflate the screen and check that both fields are non-null and are the views with those ids.